In the TLQ queue monitor, the part that compares message-count usage with space usage uses the variables current1, max1 and percent1. These names don't say that they hold KB space figures, so the logic is hard to follow. Rename them to say what they hold, without changing behaviour.

Right now the queue check works out current, max and percent from message counts. Then it reads queue.getUsedSpaceSize() and queue.getQueSpaceSize() into current1 and max1. When max1 is non-zero it works out percent1, and if that is strictly greater it overwrites the reported current, max and percent. The comments already explain the space-versus-count rule, but the "1" suffix makes the second trio look like a copy of the first rather than a separate measure in KB. I'll rename them usedSpace, spaceSize and spacePercent, which match the getter names and the comments.

This is only a rename. The zero-space guard, the strict greater-than comparison and the integer percentage maths all stay as they are. The variables are local to this block, so nothing else in this method needs renaming. Existing behaviour checks should still pass. The cases to pin down are count winning, space winning, and a zero space limit leaving the count values untouched.